The member search observer converts list results through an unclear helper, `s_2.G0`, whose purpose a reader can't tell from its name. The same helper is used across many observers and listeners. The copies should come from the standard Kotlin collection call instead, so the intent is readable and behaviour stays the same.

In BroadcastMemberSearchObserver the code copies lists in three places with `s_2.G0`. It converts the search result `items` before pinned members are prepended, it copies the `distinct` list before `adapter.setItems`, and it copies a further page before `adapter.addItems`. Every call site treats `G0` as "make a mutable copy of this iterable", which is what `CollectionsKt.toMutableList` does. So I am swapping the call and the import rather than adding a local wrapper or keeping the `rf` dependency. A wrapper would just move the unclear name somewhere else. The null handling stays as it is: the `items == null` branch still yields null, and that still becomes an empty list afterwards.

The same substitution is needed wherever `s_2.G0`, `s_2.t0` (reversal), `s_2.o0` (last-or-null) and `m_2.L` (size hint) appear in other observers and listeners. After that I should check whether anything still imports `rf`. Tests should confirm that the adapters receive independent mutable copies with the same order and contents, and that a null result still leads to an empty list with the pinned members first.